The settings for showing the home pop-ups and song lists, following musicians, player support and the BI reporting URL exist only in a second copy of the config class under src/. Code using the main config class cannot read them. Both copies should have the same settings.

The main ConfigManager reads each setting from AppPreferences with its own key and default. For example, showIpRegion defaults to true and accountLogout defaults to false. The four settings I need are read only by the copy under src/. Callers that use this class therefore have no way to reach them. Keeping both copies and syncing them by hand would let them drift apart again. So I am moving the accessors into this class. They keep the same names and the same preference keys: "WindowAndSongList", "MusicianFollow", "isPlayerSupport" and "fxBiUrl". Existing callers and stored values should then work without changes. The name sisWindowAndSongList is unclear, but renaming it would mean editing every caller, so I am leaving it as it is.

The three booleans default to true, so the features stay on when no value has been stored. getFxBiUri returns the default URL passed in by the caller when "fxBiUrl" is missing. I still need to check whether the src/ copy can be deleted and its imports pointed at this class. A test should cover two cases. With empty preferences, the booleans return true and the URL equals the default passed in. With stored values under those exact keys, the stored values are returned.